The rent home fragment no longer matches the current contract of BaseViewBindingFragment, so its layout and view setup hooks are not picked up, and its status-bar call uses an unclear method name. It should build again, inflate its layout, set up the map, and keep light status-bar text.

Today RentHomeFragment supplies its layout through an overridden layoutId property and does its setup in initViews. It calls immersionBar.n(false), a name whose meaning is unclear. The sibling fragment AvailableOrderFragment extends the same base class but uses a getLayoutId() function and initView, and RentOrderBindingBikeActivity does the same on the activity side. So the base contract is probably now getLayoutId() plus initView. If that holds, the old overrides fail to compile, since Kotlin rejects an override that matches no member of the base class, so the fragment cannot build until they are renamed.

I am matching the fragment to the sibling's naming rather than adding an adapter in the base class, because the other screens are moving the same way. For the status bar I am using ImmersionBar's statusBarDarkFont(false). I still need to confirm that it matches what n(false) did, which I take to be light icons over the map. A test should check that the fragment inflates fragment_rent_home, that initView reaches the mapView setup, and that the status-bar font stays light.